The reply preview still calls the old image-loading helper with parameters named imageUrl, errorRes, isIncoming and roundCorner. That helper no longer matches the shared image-loading extension the rest of the chat UI now uses. The reply preview should load parent-message thumbnails and link-preview images through the current loader, keep the reply placeholder drawable, and not crop to a circle. This keeps the module compiling alongside the view-holder migration and keeps reply previews looking the same.

Today ReplyCustomView shows a thumbnail for replies to image, sticker (GIF) and video parent messages, and for link-preview parents. It calls replyImage.loadImage with imageUrl, errorRes = R.drawable.ic_reply_image, isIncoming = false, and roundCorner = true in the three file-message branches. The og-metadata branch passes no roundCorner. The view holders that host this view are moving from getter functions to Kotlin properties and from free helpers to extensions, such as getPreviewThumbnail() and isFileMessage(). So the loadImage call here has to match the signature of the loader now in use, which takes uri, placeHolder and circleCrop. I keep the same sources: getPreviewThumbnail().first ?: "" and ogMetaData?.image?.url ?: "". I pass the reply drawable as placeHolder and circleCrop = false in all four places.

There is no roundCorner or isIncoming equivalent in the new call. Rounded corners on the file-message thumbnails probably need to come from the ImageView's own styling, so the layout still needs a look. The old errorRes and the new placeHolder may also behave differently when the URL is empty. An empty string should still show ic_reply_image and not leave the view blank. A test, or a quick manual check, should cover each parent type, an empty-thumbnail case, and a link preview with a null image URL. It should confirm the placeholder appears and nothing is circle-cropped.